The shared RecyclerView screen base class fails in layouts without month arrow buttons, and the arrows do not reliably move between months where they do exist. Screens without arrows should open normally, and the arrows should go to the next and previous month.

Right now the click handlers onNextMonthClick and onPrevMonthClick carry a bare @OnClick with no view id, alongside @Optional. Without an id, Butter Knife has nothing to bind them to, so the arrows most likely never fire goToNextMonth or goToPrevMonth. The comment says the arrows exist only in some layouts. Yet the fields mBtnNextMonth and mBtnPrevMonth are bound with plain @BindView, which Butter Knife treats as required. In a layout without the arrows, binding probably throws.

I give each @OnClick its id, R.id.btnNextMonth and R.id.btnPreviousMonth, and keep @Optional so a missing view is skipped. I also mark both fields with androidx @Nullable, which tells Butter Knife to leave them null instead of failing. Any subclass or base code that reads mBtnNextMonth or mBtnPrevMonth still needs a check for null dereferences. A test should bind one layout with both arrows and check that clicks call the month navigation. It should bind another layout without them and check that nothing throws.